When the sanitising text watcher on the multi-getter screen fixes a value typed into the number field, the corrected text ends up in the money field and the number field keeps the bad input. Each field should get its own corrected value back, with the cursor kept in a sensible place.

Today, once afterTextChanged works out fixedData, it always writes it back through moneyInput. It reads the cursor from moneyInput, calls setText on it, then restores the selection clamped to the new length. That is correct only when the watcher fired for the money field. The same logic probably also handles numberInput. In that case the number field's corrected text is pushed into the money field, which overwrites it, and the number field never gets fixed.

I'll pick the target EditText by checking whether the Editable s passed in is the same object as numberInput.getText(), and fall back to moneyInput otherwise. Then I read the selection, set the text and clamp the cursor on that target. A reference comparison is enough because an EditText hands its own Editable to its watchers. It is also less intrusive than splitting the code into two watcher instances, which would need more work to restructure. If some other field shares this watcher, it would wrongly go to moneyInput, so that wiring still needs a look. A test should type invalid input into the number field and check that it is corrected there, with the money field left unchanged and the cursor clamped when the text gets shorter.